The per-tile jump distances for cannons and the pull-back distances for spider webs live in arrays named x1 and x2. The same names are copied across the play screen, the resume screen and the quit/save flow. Nothing in the names tells a reader which array belongs to which hazard or which way it moves the player. It is easy to mix them up when reading or changing the save-and-restore path. The arrays should carry names that say what they hold. Behaviour, array lengths and saved values must stay exactly as they are.

In QuitGame, the game state is snapshotted from PlayGame or from Resume, depending on where the player quit. The code copies two static arrays, x1 (length 9) and x2 (length 10), into its own fields. The cannon case then computes vitri as toP plus x1[i] for the matching mCannon entry. The spider-web case computes toP minus x2[i] for the matching mSpiderWeb entry. The comments already have to explain what x1 and x2 mean, which shows the names carry no meaning. Outside QuitGame, only the Vietnamese comments in Resume hint at it. I want cannonJump for the forward distance and webBack for the backward one, so the sign at each use reads naturally.

These are public fields accessed across classes, so a rename in QuitGame alone would not compile. PlayGame and Resume have to rename their static arrays and the places that pass them to MoveEffectCannon and MoveEffectSpiderWeb. Those methods take the value as a parameter called mx1, even for the web, which is misleading too. I'll rename that parameter to distance in both screens, along with the Javadoc that mentions it. It is also captured by the anonymous Runnable that calls setVitri, so every reference inside has to follow. I'm leaving the array sizes and the loop bounds of 9 and 10 untouched. The comment tying those sizes to RandomEffect stays as well. Other users of the old names, such as wherever the arrays are filled or persisted, still need a search so nothing is missed.

Since no behaviour should change, the existing PlayTest assertions are the check. They cover a cannon landing at mCannon[0] plus the jump and a web landing at mSpiderWeb[0] minus the pull-back. I only update them to the new names, and they should keep passing. They confirm that the sign and the index pairing survive the rename.